The induced-abortion flow has no end-to-end test covering the path from the pregnant-women home screen through the counts screens to the list of submitted women. Nothing checks that the module count, the total/submitted/pending screening counts and the rows of the submitted list actually show what the server returns, or that going back from that list lands on the counts screen. I want a Robolectric test that walks this whole path against a stubbed server, so a regression in any screen or in the request sent for the submitted list is caught.

The existing tests in InducedAbortionmodulesActivityTest work out from an InducedAbortionActivity list and check where it navigates, using the AppTest helpers (server, loggedIn, nextScreen, waitFor, stop). None of them begin at PregnantWomenModulesActivity and go through the counts. So the count text views, the choice of list index when the submitted card is tapped, and the adapter binding rows are probably not covered anywhere.

I'll stub three endpoints. getInducedAbortionCounts returns a preg_women_count of "7". getInducedScreeningCounts returns total "9", submitted "5" and pending "4". getInducedAbortionData returns two rows, the second being ROW with its RCH id changed to RCH-2. Next I log in, build the home screen and click rlinduced. Each following activity I build from AppTest.nextScreen, not by starting it directly, so the test also confirms every click leads to the right screen with the right extras. The counts arrive asynchronously, so I wait on tvinducedcount and TvTotCount rather than asserting right after setup. Once the total has appeared, I assert the submitted and pending counts directly.

When RLMainCompleted is clicked, the list should ask for the submitted women. The first getInducedAbortionData request received should therefore carry index "2", which I pin down from the server's record of the request. I use the first received request because the list may fetch again later. I wait for recordList to hold two entries. The RecyclerView lays out its children only when a frame runs, so I idle the main looper for about 100 ms before reading tvpwname on the first child and expecting "Lakshmi", which ROW probably carries. Without that idle, getChildAt(0) would likely be null.

Last, clicking ImgBack should lead to InducedScreeningActivity, which confirms the back path goes to the counts screen and not straight to the modules screen. The test needs TextView imported for the row cast. It stops the server in a finally block so a failure does not leak into other tests. No production code changes.